The view-lookup interfaces carry a duplicate lookup method with the unclear name findViewById7. It just forwards to findView and makes callers like PredictionView harder to read. Remove the duplicate so every caller uses the single findView lookup, and keep binding behaviour exactly the same.

Right now the ViewFinder interface defines a default findViewById7 that does nothing but return findView(id). PredictionView implements ViewFinder2 and overrides findViewById7 to call the platform findViewById. Its bindViews then uses source.findViewById7 to fetch the image, gradient, title and subtitle views. That leaves two names for the same lookup, and the numbered one says nothing about what it does. I want to drop the alias rather than give it a better name, because findView already exists and a forwarding method adds nothing.

In PredictionView I rename the override to findView, still backed by findViewById, and switch the four bindViews calls to source.findView. updateGradientHeight still runs after binding, because it needs gradientView. I still need to check how ViewFinder2 relates to ViewFinder, and whether any other class overrides or calls findViewById7, since removing the default would break them. A test should bind a PredictionView and assert that all four fields are non-null, with the gradient height applied.